The bind function in ViewCandidatePinToastBinding is harder to read than it needs to be. It declares variables up front and assigns them inside a run block. It uses temporary names like textView2 and calls getResources() in Java style. I want it rewritten as plain idiomatic Kotlin with the same behaviour: the same missing-view exceptions with resource names, and the same cast of the root to LinearLayout.

Right now bind declares bodyContainer, messageView and undoView as uninitialized vals. It then opens a run block that aliases rootView as container, looks up candidate_toast_message and candidate_toast_undo through ViewBindings.findChildViewById, and throws a NullPointerException with the resource name if either is missing. It casts the container to LinearLayout and copies each temporary into the outer vals before building the binding. The extra scope and the renaming add nothing. The names textView and textView2 hide which view is which, and getResources() is the Java accessor where the Kotlin property reads better. The same cleanup is planned elsewhere, such as dropping the explicit Companion qualifier on calls and using clearer local names, so this fits that effort.

I plan to keep two local vals, message and undo, each using the elvis throw directly on rootView and reading rootView.resources. The LinearLayout cast moves into the constructor call. Order matters for keeping behaviour the same. Both lookups still run before the cast, so a missing message view still fails first, then a missing undo view, and only after that can ClassCastException appear. The exception messages keep the same "Missing required view with ID: " prefix, so any test that matches on the text should still pass. A test should bind a valid layout, a layout missing each child, and a root that is not a LinearLayout, and check each error.